Remove the redundant casts left in a few places. One is in the recommendation click handler of TongrenxiaofanFragment, which casts each recommended item to Xiaofan before reading its article id. These casts add noise and warnings, and the unused import should go once the cast is gone. Behaviour must not change.

In TongrenxiaofanFragment the onItemClick handler takes mVedioInfo.getRecommends().get(position), casts it to Xiaofan, and passes getAricleid() to XiaofanDetailActivity.initXiaofanVedio. mVedioInfo is probably a TongrenXiaofan, and getRecommends() is probably a typed list whose elements already expose getAricleid(). That would make the Xiaofan cast redundant, and the Xiaofan import exists only for that cast. I'll confirm the element type before dropping both. The cast of getActivity() to XiaofanDetailActivity is a real downcast, and the nearby comment about ClassCastException refers to it, so it stays.

The same cleanup applies elsewhere. In ZhuantiTypeHeaderView, inflate already returns a View. In ViewMusicBookActivity, getDirectory().get() already yields MyDirectory, and the (long) cast on getDuration() can go if generateTime takes a long, because an int argument widens implicitly. None of this changes behaviour, so no new test is needed. It is enough that the code compiles cleanly and that tapping a recommended item still loads that item's video.